Leaving the series search screen should bring the bottom menu back, but the teardown code asks the activity to hide it. Every content screen has this same call, so the intent reads backwards and the navigation state after going back is hard to trust. The paging code also names a search call `movieProvider`, which is misleading.

In the teardown block, the one that logs under "onDestroy", the fragment does three things. It sets home-as-up from the back stack, calls `mActivity?.hideMenuBottom(true)`, and turns off its options menu. At that point the user is returning to the screen underneath, which expects the bottom menu to be visible. So the call should say "show" and behave that way. Calling "hide" with a `true` flag just to get the opposite effect is exactly the confusion to remove. I will switch it to `showMenuBottom(true)`. The activity has to provide that method. Whether it is a rename of the old one or a new method still needs a look in the activity.

The same teardown pattern appears in the movie, series, premiere, genre, search, content, video, selector and episode fragments. They all change together, or navigation would behave differently depending on which screen you leave. In the paging code, `movieProvider` actually holds a `Call<Search>`, so I am renaming it to `searchCall`. It is still assigned to `pageCall`, so cancelling still works. A test should pop each fragment and assert that the bottom menu is visible, and that paging a search still enqueues and keeps `pageCall` pointing at the live call.